The app's activities call the backend by hard-coded URLs that begin with plain "http://", including the feature-service list, the dictionary lookup and order submission here in PhoneActivity. Those requests should go over HTTPS instead, with the same host, port and paths, so that every screen talks to the server the same way.

In PhoneActivity there are three OkGo POST calls, each with a literal "http://" URL on port 8080. getFeatureServiceList.do is sent with featureServiceClass "5", getAppDictList.do with a group_name, and orderSubmit.do with the order JSON. Only the scheme needs to change. The port, the myyy paths, the JSON bodies and the Content-Type headers stay exactly as they are. Newer Android versions probably refuse cleartext traffic by default, which is another reason to move to HTTPS.

The cleaner fix would be one shared base URL, but that means restructuring every call site. I'll limit this to a scheme swap in each literal, across all the activities that hit this backend: PicActivity, SeeImageActivity, FamousDocActivity, GetDoctorActivity, AddPatienActivity, SetClinicTimeActivity, NoWorrieSeeDoctorActivity and CoupeActivity. CoupeActivity points at a different host, and it keeps that host. I still need to confirm that the server serves TLS on 8080 and that OkGo's client accepts its certificate for a bare IP. A test should check that each request URL starts with "https://" and that the port and path are unchanged.